The generate-plan call in the ask-coach repository returns a bare, untyped DataResponse. Callers can't see what the server sends back for an input-based plan without casting. The result should carry the plan response type, as the other repository calls are being typed, so that mismatches show up at compile time.

Right now generatePlanResult wraps repository.api.generatePlanRecommendation in a try that turns any thrown error into Failure and always sends type "input_based_plan". Its declared return is Result<DataResponse> with no type argument. DataResponse now appears to be generic across the project: forgotPasswordResult becomes DataResponse<List<Unit>> and savePlanResult becomes DataResponse<SavePlanResponse>. That leaves this signature probably inconsistent and likely not compiling. The fix is to declare Result<DataResponse<GeneratePlanResponse>> and import that type.

I'm keeping the whole DataResponse wrapped rather than unwrapping result!! the way HomeRepository's work helper does. That keeps the call behaving as it does today, including a null result. Still to check: the API method's declared return type should match, and view-model callers that cast the payload need updating.

A test should confirm that a successful call yields Success holding the typed response, that a thrown error yields Failure, and that the request type stays "input_based_plan".